The video screens carry lint clutter that makes real problems harder to spot. Views fetched with findViewById are still cast explicitly to ListView, ImageView, SeekBar, TextView and similar, even though the generic return type makes the casts redundant. There are also stray double semicolons, unused imports and locals, and arithmetic wrapped in redundant float casts. I want the bookmark panel, and the related video, color, drawing and file-property code, cleaned so the IDE and lint stop flagging these spots. Behaviour must not change: the bookmark list, thumbnails and reloads should work exactly as before.

In the bookmark view, the code looks up the list with findViewById(R.id.bmlistview) three times: when it sets up the adapter and click listener, after inserting a bookmark row, and after running a delete query. Each time it casts the result to ListView. The adapter's getView also casts the thumbnail lookup to ImageView before handing it to Glide. Since findViewById is generic in the API level the project builds against, these casts are redundant and show up as warnings. In reloadBookmarkFromDB, the mBookmarkArray.clear() call ends with a doubled semicolon, which is an empty statement that lint also reports.

The fix is to drop the casts and let type inference pick the target type from the declared variable. I am keeping the cast on getAdapter(), because that method returns a plain ListAdapter and the code really needs ListviewAdapter to call reloadBookmarkFromDB. Removing that cast would not compile, so it is not cleanup at all. I am also not restructuring the "reload the whole list" approach that the comments describe. It rebuilds from the table instead of inserting in sorted order, and changing that belongs in a separate piece of work.

The same cleanup applies to the sibling classes. BKVideoActivity, BKDrawView and BKColorView have the same casts. BKDrawView has an unused Matrix local and its import. BKColorView builds its listener on a copied nBarIndex field, but it can capture the effectively-final nColorIndex directly, and its float casts collapse to a plain int divided by a float literal, which gives the same value. BKFilePropertyFragment registers the btnBack click listener twice, and one of those calls can go. The updateThumbnail call there also loses its cast, which relies on the parameter type accepting the inferred ImageView.

Nothing here should change runtime behaviour, so testing means building cleanly and checking by hand or in an instrumented test. The checks are: bookmarks are added and deleted and the list refreshes; thumbnails still load; the color seekbars update their values and labels; and Back in the property screen still works once.